In the salesman balance screen, each bill row shows the wrong icon: income entries show the spending icon and spending entries show the revenue icon. The icon should match the entry type so users can tell money in from money out at a glance.

The adapter's convert logic sets the icon background by checking whether item.type equals BillDetailType.SHOURU. That check looks like the income case. In that case the code picks R.mipmap.icon_spending, and for everything else it picks R.mipmap.icon_revenue. So the two resources are simply crossed in the conditional, and every row gets the opposite icon. The fix is to swap them: SHOURU gets icon_revenue and any other type gets icon_spending. I keep the single equality test rather than enumerating types, which also means any non-SHOURU type keeps falling into the spending branch. I haven't confirmed that BillDetailType has only two values, so that is worth a check.

The time, description and divider handling stay as they are. A test, or a manual check, should bind one SHOURU item and one item of another type. It should assert that the ImageView background is the revenue drawable for the first and the spending drawable for the second.